When a response reaches the read routine in more than one piece, the length it returns and the bytes it puts in the result buffer are wrong: a response that ends on the expected branch reports only the last piece's size, and the final piece's copy is not sized by the bytes that piece actually carried. Callers need an accurate total and only real data.

All but one of the exit branches of this read loop report `copyLen + offset`, meaning everything placed into `res` so far. The "result is expected" branch copies its piece at `offset` but returns plain `copyLen`, which drops the bytes from earlier pieces whenever `offset` is non-zero. In the two final-piece branches, the copy length is `Math.min(left, res.length - offset)`. `left` is probably the count still expected rather than what this read delivered, so the copy can pull in stale bytes from `buffer` past the data received, or stop short of it.

I bound those copies by `receivedLen` and by the space left in `res`, and make the expected branch return `copyLen + offset` like the others. Whatever does not fit in `res` is dropped, and I say so in the comment. When `res` is already full, `copyLen` becomes 0 and the result equals `offset`. Tests should check that a response split across reads returns the total length. They should also check that a last piece shorter than `left` copies only its own bytes, and that a piece larger than the remaining space is cut to fit `res`.